Video search responses are not parsed into typed results today. Results from the "searchVideos" endpoint, and from the best-of search, should come back as Video objects. Their categories need to be readable as a combined display string, and their image filenames need to resolve to full media URLs, as slideshows already do. A parsing test should cover this.

The deserializer in SearchResultResponseDeserializer switches on the response name to choose a model class. NAME_SEARCH_SLIDESHOWS maps to Slideshow and NAME_SEARCH_HAPPY_HOURS maps to HappyHour, but neither NAME_SEARCH_VIDEOS nor NAME_SEARCH_BEST_OF has a case, so those results never become typed objects. I'm adding both names as fall-through cases that build a SearchResultResponse over Video.class. Best-of results probably have the same shape as videos, so sharing one case seems reasonable, but I still need to confirm that against a real payload.

In ApiParsingTest I'll add a video fixture next to the slideshow one and run it through the existing search helper with a TypeToken for SearchResultResponse<Video>. The sample uses mixed-case keys ('ObjId', 'Title', 'Category') because the feed probably isn't consistent about casing, and the test should make sure the Video fields still bind. It should check two things. First, a two-entry Category array joins to "Music, Arts" through getCategoriesString. Second, the filename array resolves to MEDIA + "v.jpg" through getImages, which is the same URL prefixing that Slideshow relies on.